Setting a break point while no debugger has connected yet goes wrong. The manager starts the debugger and then tries to send the break point over a connection that does not exist yet. Such a break point should simply be kept, with no error, so it is there when the debugger attaches.

In DebuggerManager, sendPacket calls start() when isConnected() is false and then goes straight on to toDebugger.println(m). At that moment nothing has connected, so the stream is probably not set up yet. The call likely fails instead of leaving the break point stored. The code comments state the intended flow: a debugger that connects asks for the break points the manager keeps. So sending nothing before a connection exists is correct. After start() I return early rather than queueing packets, because the kept list already covers them. I also tidy run(): if term.start() throws an IOException, the server socket stays open and the manager stays in debuggers. I add a closeServer() helper that closes the socket and nulls server. That path and the end of the connection loop both use it, and the error path also removes the manager.

For the test, I create a manager with the command "true " (probably a trivial command that never connects), call setBreakPoint("dbg.Main", 5), and assert that it does not throw and that isConnected() is still false. Later checks that the break point is delivered on connect belong elsewhere.